Several fields on GameScreen2 have names that do not match what they hold. `balance` holds the player's place in the online ranking. `entryScores` holds a per-entry numeric id from the ranking reply. `savedPlace` and `savedLap` remember which track and score mode the cached ranking belongs to. `_leftHeld` is really the flag that keeps the screen loop running, and `raceOver` is a start trigger. These misleading names make the online code and its tests hard to read and easy to misuse. Rename them to match their meaning, and keep behaviour unchanged.

Today `parseInfo` stores the number from a reply like "INF|OK|7" in `balance`, which starts at 10000. The online test's comment about 52.3 s ranking behind ANNA makes clear that this value is a ranking place, not money. `parseRanking` fills `entryScores` with the third `#` field of each entry. MenuManager compares `savedPlace` and `savedLap` against `trackOption.value` and `scoreModeOption.value` to decide whether it can reuse the cached ranking and jump to state 12. The loop thread spins while `isLeftHeld` is true, and the exit menu clears it with `setLeftHeld`. I'm renaming these to `rankingPlace`, `entryIds`, `rankingTrack`, `rankingMode`, `_running` with `setRunning`/`isRunning`, and `startTriggered`. I'm choosing a plain rename over adding accessors or restructuring, because the intent is readability with identical behaviour. Initial values and parsing logic stay as they are.

Every reference has to move together, or the build breaks. That covers the GameScreen2 declarations, the constructor, the inner loop class's `stopLoop`/`run`, MenuManager's exit and view-scores paths, MainMenuTest's `isRunning` assertion, and OnlineTest's ranking assertions. Other uses of `raceOver` elsewhere in GameScreen2 still need a look. The tests should keep pinning the same things under the new names: ranking place 2 after submitting 52.3 s, 7 from "INF|OK|7", rejection of missing or non-numeric places, and an entry id of 3 with time 500 for the first parsed entry.